When the app's process is gone, the background message service keeps the user's IM connection and shows a notification for a chat message sent to them. A video chat invitation from a friend arrives the same way, but nothing is shown. The user never learns that someone is calling them until they open the app, and by then the invitation is stale. The service should show a notification for an incoming video invitation too, with the text "向你发出视频邀请" ("invites you to a video chat"). A test should show that this works end to end.

Today the background service, when created with no app process running, reads the IM token kept in FCTagMgr under FCTags.MQTT_TOKEN, sets Constant.myId, and connects MQTTChat. The one existing test checks that a plain message from another user then produces exactly one notification. That path works. When a friend creates a video chat naming this user as a receiver, the server probably pushes an invitation over the same MQTT connection, but the service only turns chat messages into notifications. So the invitation is dropped while the app is gone.

On the service side, the message handling has to recognise the video invitation message and post a notification whose text is "向你发出视频邀请". The title probably comes from the inviter, the same way a chat notification names its sender. I still need to check how the invitation payload is tagged on the wire and how the existing chat notification is built, so I can reuse that path and not write a second notification builder. Reusing it keeps the channel, the icon and the tap intent the same for both kinds.

For the test, I want to trigger the invitation the way a real client does, not by faking an MQTT packet. That means having bob call the create-video-chat API, as his camera page's invite does. The call goes through FCRequestUtil.post, with the endpoint from FCBizConfig.getInstance().getCreateVideoChatApi(), plus the API version and app name. The parameters are user_id, access_token, receiver_ids_str set to ann's id, and count of 1. Doing it this way tests the server push together with the client handling. The test should first assert that the response's data.status.code is 0, so that a failed API call shows up as its own failure and not as a missing notification.

The two tests now share setup and waiting, so I'll pull both out. One helper starts the service for a user who logged in before while the app's process is gone. It logs the user in, saves the token in the tags, clears Constant.mqttAuth, empties the ActivityManager's process list, builds the service, and asserts the id and the connection. The other helper idles the main looper and polls NotificationManager until at least one notification appears or 30 seconds pass, then returns the list. Returning the list, instead of asserting inside the helper, lets each test make its own checks. The message test checks only the count, and the invitation test also reads the text. The helper could become generic, but a helper that just returns the list is simpler.

One edge case is that the loop stops at the first notification. A duplicate that arrives slightly later would slip past the count assertion. I accept that, because waiting longer would slow down every run. Another edge case is that the invitation might also produce an ordinary chat-message notification. Asserting exactly one notification and checking its EXTRA_TEXT guards against both a duplicate and a wrong kind, at least within the poll.

The test should pin down three things. The service notifies on a video invitation with the app gone. It posts only one notification. That notification's text is exactly "向你发出视频邀请". The existing message test has to keep passing through the shared helpers. The class Javadoc should also be updated to mention video invitations.